ReadDailyTips, which decides whether the reader shows the bottom recommendation bar and the add-to-library bar once per book per day, reaches preferences and date formatting through the single-letter classes u and z, imported from e.d.a.a. That makes the class hard to read and maintain, and it does not match code elsewhere that uses the named utility library. It should use the same readable utility calls with the same keys, defaults and per-day behaviour. Users who dismissed a bar today should still not see it again until tomorrow.

Right now the class formats today's date with z.d(System.currentTimeMillis(), "yyyy-MM-dd"). It reads the two flags with u.b().a(key, true) and clears them with u.b().p(key, false). The keys are built as bookId plus "todayFirstBack" or "showAddLibrary" plus the date string. Judging by how they are used, z.d probably converts millis to a string, and u.b().a and u.b().p probably read and write a boolean on the default preferences instance. The surrounding work is moving other classes, such as the library presenter and the daily sign dialog, to com.blankj.utilcode.util names: SPUtils, TimeUtils, LogUtils. This class should follow them.

I will call TimeUtils.millis2String with the same pattern, SPUtils.getInstance().getBoolean with default true, and SPUtils.getInstance().put with false. I could go through the new app.device.util.SpUtils wrapper instead. Its own comment says other classes read the same keys through SPUtils directly, so calling SPUtils here is consistent and skips a layer. The key strings and the pattern must stay exactly the same. Otherwise flags stored earlier today would be missed, and a bar the user already dismissed would come back.

The unused logMessage strings stay as they are. Any other caller of u or z in this area still needs a look so the imports resolve. A test should pin three things. With no stored value, both "shown today" checks return true. After a dismiss call for a book, the matching check returns false and the other check stays true. A different date in the key reads as true again.